The fraction question screen no longer lines up with the rest of the quiz code. It reads question fields under its own names (header, text, numerator1, operator, resultDenominator and so on) and an image accessor called getImageChoiceInit, none of which match how the shared Question model names its columns. It also extends an activity base class with an unclear name instead of the standard AppCompat activity. The screen should read the same shared columns as the other fraction screens and extend AppCompatActivity. Questions, answer checking and navigation extras should behave exactly as they do now.

The Fraction activity fills its views from the current entry of the questions list. headerView gets a header field, questionTextView gets text (set twice), and part1, part2 and part6 get numerator1, operator and denominator1. part3 and part4 both get numerator2, part7 repeats numerator1, part8 gets denominator2, and the answer labels get resultNumerator and resultDenominator. Each part and answer-label value has its "xx" marker stripped; the header and question text are set as they are. An empty resultDenominator is the signal that the answer is a whole number. It hides the third fraction, decides whether answerInput3 or the answerInput1/answerInput2 pair is required, and picks which inputs are compared in the correctness check. When the screen moves on, it passes getImageChoiceInit() under the "ImgchoixInit" extra.

These names are specific to this screen. Fraction4 works with the same kind of data under yet another set of names (course, statement, instruction, value1 to value7, answer1 to answer3). The shared Question class probably has a single generic schema: note, question, hint, choice1 to choice6, wrong1 to wrong4, and getImage(). I'll confirm that against Question before editing. The per-screen names won't resolve, so the fix is to point each read at the generic column that holds the same data. Adding screen-specific aliases to Question would only keep the inconsistency alive.

For the mapping I follow the layout Fraction4 is moving to, since both screens draw fractions from the same columns. The first fraction is choice4 over choice5, and the operator between operands is choice6. The second operand's top is wrong1, and denominator2 becomes wrong2. The result numerator and denominator become wrong3 and wrong4, and the header becomes note. The names wrong1 to wrong4 are misleading here, because they hold operand and answer values rather than wrong choices. I'll accept that, because the column names are shared and renaming them would affect every screen. The base class changes from b.b.k.i to androidx.appcompat.app.AppCompatActivity, the same change the other activities are getting, with the import updated.

Some oddities have to carry through exactly. part3View and part4View both read the same field, and part7View repeats part1View's source. This pairing is what makes the whole-number fallback work when part6View's text is empty. Every check on resultDenominator, of which there are several, must become a check on wrong4. Otherwise the screen could hide the fraction and still require two inputs, or the reverse. The "ImgchoixInit" key stays the same; only the accessor that produces its value changes. In the wrong-answer branches, correctAnswerView is given wrong2's text and then immediately overwritten by the Html string. I'll keep that untouched rather than change behaviour in a rename.

Other screens need the same treatment. Fraction4, MainActivity and TableauSurface are already being moved to AppCompatActivity and the shared names, and the remaining activities probably still need a look for leftover old field names or the old base class. The project's dependency setup should be checked to make sure AppCompat is available.

A test should load a known fraction row and confirm that Fraction shows choice4, choice6 and choice5 in the first operand, wrong1 and wrong2 in the second, and wrong3 and wrong4 as the answer, with "xx" removed. It should also check the answers: one row with an empty wrong4 should accept the right whole-number answer in answerInput3, and one with a non-empty wrong4 should require both answerInput1 and answerInput2 to match. Finally, it should check that the next screen's intent carries getImage() under "ImgchoixInit".